Some push notifications arrive without a "user_id" data field, and today no notification appears for them at all. And when a second notification comes in, tapping it can open the profile of the user from an earlier notification instead of its own. Every push should produce a notification, and tapping it should open the profile of the user it is actually about.

Right now the service calls message.getData().get("user_id").replace(...) with no check. When the field is missing, that call throws before the builder runs, so nothing is shown. The PendingIntent is also always created with request code 0 and only FLAG_ONE_SHOT. As far as I understand PendingIntent matching, when an equivalent one already exists, Android hands back the existing one with its old extras. The new Bundle is ignored, and the tap goes to the previous user_id.

I'll guard the putInt with a null check on the "user_id" value, so a push without it still builds its notification. The intent then simply carries no user_id extra. How UserProfileActivity behaves without that extra still needs a look. The Log.d line is fine with a null, because it only concatenates. For the stale extras I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The other route the code suggests is a distinct request code per notification, but that would leave old pending intents pointing at different users. Updating the current one matches the intent that the latest notification replaces the earlier one. I'll reword both comments to say this. Tests should show that a push with no user_id still posts a notification, and that after two pushes for different users, the content intent carries the second user's id.